The algorithm settings screen doesn't work against the support library or the settings class the app actually uses. The fragment extends a class named only `k`. Its pause and view-creation callbacks, and its calls for the context and fragment manager, use one-letter names that the framework never calls. Two settings accessors also use names that don't match the settings class. As a result, the screen doesn't build, fields aren't filled in, and edits aren't saved when the user leaves. It should be an ordinary support fragment that loads every algorithm option on creation and stores it on pause.

The fragment overrides `P()` and `a(LayoutInflater, ViewGroup, Bundle)`, calls `j()` for a context and `o()` for a fragment manager, and extends `android.support.v4.app.k`. None of these is a readable support-library name, and what they refer to is unclear. Whatever they mean, Android won't call `P()` when the screen pauses or `a(...)` when it needs a view. So this fragment never inflates `options_section_algoritm` through the normal path and never writes the checkboxes and edit fields back to `SeedCounterApplication.settings`. The `@Override` annotations can only hold if the base class really declares those odd names, which is probably not the case against the real support library.

The fix is to state what the code clearly means. The class extends `android.support.v4.app.Fragment`, `P` becomes `onPause` with `super.onPause()`, and `a` becomes `onCreateView`. The toast uses `getContext()`, and the spinner receives `getFragmentManager()`. I'm choosing the support `Fragment` over the platform `android.app.Fragment` because the spinner's `setDialog` takes a support `FragmentManager` and its dialog is a support `DialogFragment`. Mixing the two kinds of fragment would not type-check. The bare `j()` call at the top of `onCreateView` discards its result. I'll keep it as a `getContext()` call so behaviour is unchanged, though it does nothing useful and could be dropped later.

The settings calls need the same treatment. `setRejectionObjPercentage`/`getRejectionObjPercentage` and `setUseCalibratedBinarizationForSheetDetection`/`isUseCalibratedBinarizationForSheetDetection` probably no longer match `SeedCounterSettings`. I'll switch to `setRejectionPercentage`/`getRejectionPercentage` and `setNewSheetSearch`/`isNewSheetSearch`. I still need to open the settings class to confirm those names exist. I also need to confirm that "new sheet search" stores the same preference the calibrated-binarization checkbox used to drive. The checkbox keeps its field name `calibratedBinarizationBox`, so the label and the setting must still mean the same thing to the user.

The pause logic itself stays as it is. The save-images and watershed flags are written first. If `isSeedLengthInvalid()` is true, the min and max edits are reset to 3.0 and 14.0 and a long toast explains that defaults were set. After that, both lengths are parsed from the edits and saved. The rejection percentage is parsed as an integer, and both area factors as floats. In `onCreateView`, the fields are still filled from settings before the toggle listeners are attached, so their enabled states come from the initial checkbox values. I'm not changing parsing or validation here, only making the existing flow reachable.

Other files have to move in step. `UsingSheetFormatSpinner.setDialog` now takes a support `FragmentManager`, and its dialog fragment needs `onCreateView`, `getDialog()`, `getActivity()` and a proper `beginTransaction()/remove()/commit()`. `CameraSectionFragment` has the same base-class and `onCreateView` problem, plus the `org.opencv.core.j` type, which becomes `Size`, and `fitsSize`, which becomes `sizeFits`. The dialog in `DisplayDataActivity` and its pager adapter need the same cleanup. The watershed seek bar listener reads `fragment.watershedSensitivityEdit`, so that field has to stay visible within the package.

A test should create the fragment with a host activity and check that each widget shows the value currently in settings, including rejection percentage and the sheet-search flag. It should then change the widgets, pause the fragment, and assert every setter received the new value. A second case should enter a min length that `isSeedLengthInvalid()` rejects and check that pausing stores 3.0 and 14.0 and shows the toast. A third should check that the sheet-format spinner receives a non-null fragment manager, so its dialog can open and close.